The selector that builds the viewer's phone-number and email lists crashes with a NullPointerException when the response object is null. It should treat a missing response like missing contact info and return empty phone and email lists. Callers then get a usable result instead of a crash.

The code already guards against missing viewer contact info. The comment says either list is empty, not null, when that info is missing. Both the phone and email branches check that the query is non-null and that getViewer() is non-null, and otherwise fall back to ImmutableList.of(). The gap is one step earlier: phoneQuery and emailQuery are read straight from response.getContactInfoQuery(). If response itself is null, the code throws before those guards run.

The smallest fix that matches the existing pattern is to resolve the query to null when response is null. The current null checks then send both lists down the ImmutableList.of() path, and the checkNotNull assertions still pass. I could return early instead, but that would skip whatever the method builds after the email list. Feeding null into the existing guards keeps the result shape the same. I'll apply the same guard to both reads. A test should pass a null response and assert empty phone and email lists, with no exception.